The view setup in MVVideoView and its sibling video views still casts every findViewById result by hand, as in (RelativeLayout) or (SurfaceView). With the current SDK these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the binding code harder to read. The lookups should read cleanly, and behaviour must stay exactly the same.

In the MVVideoView constructor, after play_video_view_layout is inflated, each child is bound with an explicit downcast. contentLayout and failedLayout are cast to RelativeLayout, loadingBar to ProgressBar, coverImage and praiseImage to SimpleDraweeView, pauseIcon to ImageView, cacheProgressBar to SmoothProgressBar and videoSurface to SurfaceView. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts do nothing useful. I'll drop them and keep everything else: the same receivers (view for most, the implicit this for praiseImage and videoSurface), the same IDs and the same order. I won't switch to view binding or another lookup scheme, because that is a larger refactor than this cleanup needs.

The one real risk is that type checking moves from an explicit cast to an inferred one. A mismatched view type still fails with ClassCastException at runtime either way. The project's compileSdk probably needs to be high enough for the generic signature, which is worth confirming. PlayVideoView, HomeNewVideoView, FoundVideoView and MusicItemView have the same pattern and get the same treatment. No behaviour changes, so a successful build and a quick smoke test that the players still inflate and play is enough.